The absent screen's view and presenter interfaces are top-level types with an unusual dollar-sign name. Other screens' contracts group their view and presenter as nested members of one contract interface. The absent screen should follow that pattern so its injection code compiles and reads the same way as the rest.

This injector keeps a Provider of IAbsentContract$AbsentView as a field and takes one in its constructor. Its static injectMView takes the same type and assigns it straight to the presenter's mView field, with no null check. Why the type carries a dollar sign is unclear. Other contracts, such as the messages and punched-order ones, are referred to with dotted nested names. I am folding AbsentView and AbsentPresenter into a single IAbsentContract interface. Once I do, every reference to the old flat name stops compiling.

I could leave the dollar-named types in place and add a wrapper that points at them. That would give two names for one thing, so I am replacing the references instead. Here that means the provider field, the constructor parameter and the injectMView signature.

The factory's provider field and constructor parameter need the same update, as do the presenter's implements clause and its mView field. The map contract references get the same dotted treatment. The injector's behaviour should not change: injectMView still assigns whatever it receives. A test should confirm the module compiles and that injection sets mView to the provided view.